The subscription-plan screen no longer builds against the current shared base layer. The cached home-page info object and the application-wide context are now exposed differently: the home-page data is read through an accessor instead of a static property, and the application context has a new name. Right now the screen's analytics reporting, which covers the first-order view point, the A/B package and discount reports, and the "subscribe more" click point, along with its divider sizing, all use the old forms. The screen needs to compile again and behave exactly as before, logging the same events with the same values.

SetMealActivity reads the cached home-page data through HomePageInfoBean.bean in several places. On screen entry it logs showActionPoint and abPackageReport under "discount_ab_report". After the SKU list is observed it logs discountAbReport. In openSubscribeJoin it checks subscribeMoreClickActionPoint. It also sizes a SetMealDivide of 24dp using App.INSTANCE.resources.displayMetrics.density. The base layer now exposes the bean through HomePageInfoBean.getBean() and the application context as App.appCxt. Other screens such as SubscribeJoinActivity, SetMealSkuAdapter and HistoryPageFragment are moving to the same forms, so this class is one of the callers that breaks.

The fix is a mechanical rename at each use site. I considered caching getBean() once in a local, but the existing code already reads the bean repeatedly inside string templates, for example "SplashScreen${...abPackageReport}". Keeping the call-site shape identical keeps the rename easy to review and avoids changing behaviour. The null-safe chains stay as they are, so when the bean is missing nothing is logged, same as today. The isNotEmpty and isNullOrEmpty guards are also left alone. The divider height keeps the same arithmetic: 24 times density, truncated by toInt. SetMealDivide's own default of 8dp likewise depends on App.appCxt being set by the time it is evaluated.

Other callers of the old names still need a look across the project. Anything left on bean or App.INSTANCE will fail to compile, which at least makes stragglers easy to find. A test here would pin down three things. With a populated bean, entering the screen logs "discount_ab_report" with the same payload strings as before. With a null bean, nothing is logged and nothing crashes. The divider height equals (24 * density).toInt().